The generated binding classes, starting with FragmentEducationBookmarkedNewsBinding and its sibling fragment and item bindings, fetch the default data-binding component through an unclear reference, `androidx.databinding.f.a()`. It appears in both code and Javadoc. This is unreadable and may not resolve against the public data-binding library. The bindings should use the library's documented default-component accessor, `DataBindingUtil.getDefaultComponent()`, and keep their current behaviour and signatures.

In this class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegate to overloads that take an explicit component. Each passes `androidx.databinding.f.a()`, and the Javadoc on the first names that same call. It is unclear what `f.a()` refers to, and nothing about the name shows it means "default component". The public equivalent is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will use it, fully qualified as the existing reference is, so no import changes are needed. I will also update the comment so the docs match the code. I am not dropping the convenience overloads or changing their nullability annotations, because callers rely on those signatures.

The same pattern repeats across many binding classes. Some carry the reference in a Javadoc, and some in an inline comment inside `inflate`. All of them need the same substitution, and a project-wide search for `databinding.f.a()` should come back empty afterwards. The default component can be null when none has been set, but the component-taking overloads already receive whatever the accessor returns, so that case should behave as before. A check should confirm that the module compiles. It should also confirm that `inflate(inflater)` and `bind(view)` give the same result as calling the explicit-component overloads with `DataBindingUtil.getDefaultComponent()`.